The Dagger provider factories in the DI module package check non-@Nullable return values with a null-check helper from a general platform array-utility class. I want them to use Dagger's own null-check helper instead, so these factories depend on Dagger's runtime rather than an unrelated app library.

Right now UtilModule_ProvideDeviceUtilsFactory.provideDeviceUtils calls instance.provideDeviceUtils(context) and passes the result to ArrayUtils.checkNotNull from lib.platform.base.util, with the message "Cannot return null from a non-@Nullable @Provides method". The check is correct, but the helper comes from an array-utilities class. That couples the DI layer to a platform library for something Dagger already ships in dagger.internal.Preconditions. I'm switching the import and the call to Preconditions.checkNotNull and keeping the same argument and message text. Writing a local helper would only duplicate what Dagger provides.

The same pattern appears in every provider factory in this package: Context, Gson, Retrofit, OkHttpClient, Cache, the logging interceptor, the LogSink loggers, EventSinkHandler, MemoryInfo and File. All of them need the identical swap. After that, ArrayUtils may have no callers left in these factories. Whether it is still used anywhere else needs a look. A test should confirm that a null from the module still throws with the same message, and that a non-null value comes back unchanged.